The presenter's event-subscription hooks, and some view callbacks, go by names that differ from the rest of the shared base classes and listeners. The goal is consistent, descriptive names so screens and presenters read the same everywhere. In this activity, the order-failure callback and the resume/pause subscription calls should follow the agreed names, with no change in behaviour.

Right now this activity calls presenter.subscribeEvents() in onResume and presenter.unsubscribeEvents() in onPause, and it implements showOrderFail(int, String), which only shows the message as a toast. The presenters are being moved to registerEventBus/unregisterEventBus. The action classes show those overrides just calling register(this) and unregister(this), so the subscribe-while-visible pairing stays the same and only the names change. The view callback becomes onOrderError so it matches the onX naming used elsewhere, such as onError, onNoLogin and onItemDelete.

Everything has to move together. The base presenter methods and each override, every activity's onResume/onPause, and the view interface that declares the order-failure callback all need updating, along with anything else that calls showOrderFail. I still need to search for those. A build is the real check. A test should also confirm that a failed order still toasts msg and that events stop reaching the screen once it is paused.